This chat data-binding adapter calls Glide and ConstraintLayout through short, unclear names: `k0`, `b0`, `m`, `c`, `l`, `DiskCacheStrategy.d`/`.a`, and the layout-param field `G`. Nobody can tell what the image options or the PK bar offset actually do, and the calls may not line up with the libraries' public API. The same behaviour should be written with the libraries' documented names, so the code reads plainly and can be maintained with confidence.

In `loadImage`, a `RequestOptions` is built with `k0(false)`, a disk cache strategy of `DiskCacheStrategy.d`, then `b0(errorResId)` and `m(drawerable)`. The parameter names and argument types tell me what each call is meant to be. `k0(false)` is the memory-cache skip flag. `b0` takes the error drawable, so it is `error`, and `m` takes the placeholder drawable, so it is `placeholder`. For the strategy constant I am inferring RESOURCE. In the avatar-stacking code, `GlideApp.c(context).l()` reads as `with(context).asBitmap()`, and `DiskCacheStrategy.a` as ALL. In the PK progress code, `constraintParams.G` is assigned 0.5f with a comment saying that centres the view, and otherwise the red share of the total. That can only be `horizontalBias`.

I want a straight one-to-one rename to the public API names, not a rework of the call chains. This is meant to keep behaviour identical, and changing the logic at the same time would hide any regression. The two constant choices, RESOURCE and ALL, are where I could be wrong, so I will check them against the project's Glide version. One oddity stays as it is: in the avatar code, `requestOptions` with HIGH priority is built but never passed to the load chain. I will note it for a separate look and not fold a behaviour change into this rename.

Other generated binding classes are being moved to readable names too, probably, and their call sites still need checking so everything compiles together. Tests should pin the bias: 0.5 when both totals are 0, and red / (blue + red) otherwise. They should also confirm that a failed URL shows the error drawable and a pending load shows the placeholder.